When the TrueType bytecode interpreter runs a real font's programs, the values pushed by the push-byte and push-word instructions are read wrongly. Bytes come out as signed and words as unsigned, which is the reverse of what the TrueType spec says. Glyphs from fonts such as DejaVuSans get hinted with bad point numbers, function numbers and distances. Pushed values should follow the spec.

Right now the NPUSHB handler (opcode 64) and pushBytes push `code.bytes[pos++]` straight onto the stack. Java bytes are signed, so any byte of 128 or more becomes negative. In TrueType, PUSHB data is unsigned (0–255), and point and function numbers above 127 are common in real fonts. The word pushes (opcode 65 and pushShorts) have the opposite problem. They put two unsigned bytes together into an int from 0 to 65535, but PUSHW data is a signed 16-bit value. Negative offsets and distances turn into large positive numbers.

The fix is to mask bytes with `& 0xff` and cast the combined word to `(short)`, so the int widening sign-extends it. I'll do this at all four push sites: the two loops in the switch and the two helpers. The same four sites in CharStringInterpreter2 need the same correction so the two interpreters agree. The synthetic test only uses small values, so it can't catch this. A test should hint a glyph of a real TTF using that font's own fpgm, cvt and glyph instructions. It should then check that the result is sensible, for example against the rendered bounds.